QuizStartFragment still calls getter methods on the quiz start view model to read the played-before count and the quiz questions LiveData. The view model is moving to Kotlin property-style access, so the fragment must read these values as properties to keep compiling and to match the new style.

Right now the fragment reads `quizStartViewModel.getPlayedBeforeCount().value!!` to choose between "Play Again!" and "Play!" for the start button. It also observes `getQuizQuestions()` to launch the quiz once the data is ready. If the view model now exposes these as Kotlin properties, the explicit getter calls need to become `playedBeforeCount` and `quizQuestions`. Kotlin's getter mapping does apply if the view model is still a Java class, but not if it is a Kotlin class that defines functions, so I should confirm how the view model declares them.

The behaviour has to stay identical. The `!!` on the count stays, as does the `> 0` comparison, and so does observing with `viewLifecycleOwner`. The non-null assertion still throws if the LiveData has no value yet, and this change doesn't alter that. Other callers of the old getters probably need the same update, so I'll search for them. A test should check that the button label still switches on a count above zero and that quiz questions still trigger the observer.